The image activities look up their string resources through a hand-maintained holder class, `AppResources`, instead of the generated `R` class. This applies to the intent extra key, the cache file name parts and similar strings. That holder duplicates what the build already provides and can drift out of sync. I want these activities to reference their strings, layouts and drawables through the standard generated resources. Every key and file name should keep resolving exactly as it does today.

In this activity, `EXTRA_IMAGE_PATH` is a static final built at class load by calling `StringUtils.getAppString` with an id from `AppResources.AppStringIds`. The cached JPEG name is assembled the same way, using two more ids plus a random long. The sibling activities (`PhotoPreviewActivity`, `ImageSelectActivity`, `PhotoDetailActivity`) follow the same pattern. They also go through `AppResources.LayoutRes` and `AppResources.DrawableRes`. The simplest fix is to point each lookup at the matching `R.string`, `R.layout` or `R.drawable` entry under the same name and swap the import. I'd rather not keep `AppResources` as a thin forwarding layer, because it adds nothing and is probably what falls out of date.

The constant names (`nmliutyjggya`, `kgsfhhscslgb`, `xxcdessptdav`) are unclear, so I keep them verbatim. Each one must exist as a string resource in the `cecommon` module, or the build breaks. I also need to check that `getAppString` takes a plain resource int, and that it works during static initialisation, since `EXTRA_IMAGE_PATH` is evaluated before any activity instance exists. The replace-then-concatenate logic stays as is. Every other file importing `AppResources` needs the same treatment before that class can go. A test should assert that `EXTRA_IMAGE_PATH` and the other extra keys equal their previous values, and that the cache file name keeps the same prefix and extension.